BaseDialog overrides popup animation hooks through short, unclear names: methods t() and x(), and classes c_2 and a_2 in package b8. These do not match the popup library's public API. The dialog should grow in from the center when shown and shrink back when dismissed, using the library's real animation classes, so the code is readable and builds against the library.

BaseDialog extends BasePopupWindow and overrides t() and x(). They return c_2.a().b(a_2.q).d() and c_2.a().b(a_2.p).f(). The intent is probably a centered scale-in on show and scale-out on dismiss, but the names give no clue what they are. The library's own hooks are onCreateShowAnimation and onCreateDismissAnimation. Its builder is AnimationHelper.asAnimation(), and the scale presets live in ScaleConfig. I'm rewriting both overrides to use those names: withScale(ScaleConfig.CENTER), ending in toShow() for show and toDismiss() for dismiss.

The old code used two different constants, q and p, for the two directions. I'm using CENTER for both because toShow and toDismiss already decide the direction. It's still worth confirming that the dismiss looks right. The other popups, such as BottomPop, ShopDetailMorePop and the list pops, are getting the same renaming in the same pass, though CustomerBottomListPop's comment still says title, key, items and callback must be set before K runs. I'd test by showing and dismissing a BaseDialog and checking that both methods return non-null scale animations.